The repository factory that builds a HoPlusRepository through NetworkModule.provideActivationRepository still refers to its provider interface and its null-check helper by short, unclear names (j.a.a and i.a.b.c). Readers cannot tell what these are, and callers have to pass providers of that unclear type. It should use the standard injection provider interface and Dagger's usual null precondition, as its sibling factories in the network module will. Then the wiring is readable and lines up with the real libraries. Behaviour should stay the same, including the "Cannot return null from a non-@Nullable @Provides method" message.

Today DataSourceFactory implements j.a.a and holds two j.a.a-typed providers, one for HoPlusApi and one for OfferDataSource. get() reads both on every call and hands them to provideDataSource. That method calls module.provideActivationRepository and runs the result through i.a.b.c with the non-@Nullable message. From how they are used, j.a.a acts as a provider with get(), and i.a.b.c acts as a not-null check. Their names hide this, so anyone wiring the factory has to guess what to supply.

I am moving the field types, the constructor, and create() to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull. I keep the message text exactly as it is. I am not doing a local rename or a wrapper. The same clean-up is going into ServiceRepositoryFactory, MapperFactory, RetrofitClientFactory and GsonRetrofitFactory. MapperFactory, RetrofitClientFactory and GsonRetrofitFactory also change retrofit2.q to retrofit2.Retrofit, and the last two also change okhttp3.x to okhttp3.OkHttpClient. Every factory should speak one provider type, so they still plug into each other. The class keeps implementing the raw Provider, and get() keeps its HoPlusRepository return type. The per-call reads and the comment about sharing stay as they are, apart from naming the interface. Whatever constructs these factories probably passes j.a.a instances, so the component code that calls create() still needs a look so its arguments match.

A test should pin three things. First, get() returns exactly what provideActivationRepository produces for the supplied api and data source. Second, both providers are queried on each get() call. Third, a null from the module makes provideDataSource fail with the unchanged message, which is probably a NullPointerException from checkNotNull.